When a password-reset request succeeds, the user should see the progress dialog close and a "Password reset" message saying the request was sent for the given workspace key. Today this path goes through an opaque shared helper, which makes it hard to follow and maintain.

Right now `onSuccess` in `WorkspaceLoadCallback` hands `presenter.runOnUiThread` a `g_2` instance. It passes `this`, `activity`, `workspaceKey` and the integer 10, and that integer appears to choose what the runnable does. The name and the numeric case don't say what happens on success, and the class lives in an unrelated package. Other callbacks, such as `IdentityLookupCallback`, are moving off the same helper toward inline lambdas. I'll do the same here, so the behaviour sits next to the callback that triggers it.

I'll keep the UI-thread hop through `presenter.runOnUiThread` and capture `activity` and `workspaceKey` as before. Inside it, I first call `presenter.dismissDialog()`. Then I call `DialogUtils.showMessageDialog` on the activity with the `password_reset` title and the `pswd_reset_req_sent` message formatted with `workspaceKey`, and pass no listener. That needs the `DialogUtils` and `R` imports. The failure path probably still needs a look for the same treatment. A test should check that success dismisses the progress dialog and shows one message dialog whose text contains the workspace key, and that both happen on the UI thread.